The red-packet UI entry point in `com.ralnebex.redpacketui.f` is a class called just `a`. Call sites such as the "red packet" row in the More screen read as `a.a().a(...)` and say nothing about what they do. The class should have a descriptive name so these call sites are readable and maintainable, with no change in behaviour.

Today `MoreFragment` imports `com.ralnebex.redpacketui.f.a` and, when `rl_red_packet` is clicked, calls `a.a().a(getActivity())`. `ChatMessageActivity.onDestroy` uses the fully qualified `com.ralnebex.redpacketui.f.a.a().b()`. `IMRedPackageManager` calls `a.a()` to send and open packets and uses the nested `a.a_2` callback. The single-letter class name is the core problem: it collides visually with its own accessor and methods. Renaming the class to `RedPacketUiManager` fixes that at every call site.

I am renaming only the class, not its methods. Renaming `a()`, `b()` and the nested `a_2` as well would touch more surface, and I'm not yet sure what each overload does. So `RedPacketUiManager.a().a(...)`, `.b()` and `RedPacketUiManager.a_2` stay as they are.

Every reference has to move together, including the fully qualified one in `ChatMessageActivity`, or the build breaks. Other callers probably exist and need a search. Any keep or proguard rules that name the class also need a look. The check is simply that everything compiles and the More-screen red-packet entry still opens.